The floating tab screen creates and adds its four child pages (notice, recharge, account, gift codes) from scratch every time it is set up. When the host fragment is recreated, for example after a configuration change or a process restore, the child fragment manager already holds the previously added children, so a second set gets stacked on top of them. The result is duplicate, overlapping pages and tab switching that no longer leaves exactly one page visible. Setup should reuse existing children when they are already present.

Right now `setupFragments` always calls the four `newInstance` factories and adds all of them in a single transaction on `fragmentContainerId()`, with no tags. The comment spells out that every child starts out showing and that the show* methods hide the other three to leave one visible. After the host is recreated, the child fragment manager restores the old children, but my fields point at brand-new instances. The show* methods then hide the new siblings and leave the restored ones alone, so stale pages stay on screen underneath.

My plan is to give each child a stable tag when it is added ("red", "bonus", "activity", "mine") and to look up each tag with `findFragmentByTag` first. The fields need a reference to the real instances, so looking up by tag is better than just skipping the add when saved state exists. If any of the four lookups returns null, I create all four and add them in one transaction as before. Rebuilding only the missing ones would be more work, and a partial restore is not a case I expect. One rough spot is that if some children did survive, they would sit next to the new set. I can accept that for now. The casts assume each tag always holds its matching type, which holds as long as only this method uses these tags.

A test should recreate the host, for example with a scenario recreate, and check two things: the child fragment manager holds exactly four fragments, and each field is the same instance as the one found under its tag. Switching tabs should then leave exactly one visible.